Single-point scene objects, such as the quad billboard, set up how they are edited, listed and drawn when they initialise: whether they can be resized or moved, whether they appear in object lists, whether their place or properties are locked, and which coordinate space their handles use. The shared base class offers no common home for these settings, so each kind would have to carry them itself. The base class should hold these traits and also cover applying properties, building and styling the scene node, picking, clearing, snapping to the object's anchor and sizing the object, so every single-point object behaves consistently.

Today AbstractSceneObject gives its subclasses geometry helpers but nothing about how a single-point object is edited, listed or drawn. QuadBillboardObject's defaults already call setResizable(false), setMovable(true), setCoordinateSpace(CoordinateSpace.LOCAL), setState(0, false), setListed(true) and setLocks(false, false). It also reads and writes itself through readLines and toLines. So the base class has to provide these settings, or every such object carries its own copy.

I'll keep the state in private fields on the base and combine it with what Node4 already decides instead of replacing it. isDraggable requires movable, no position lock and super.isDraggable(). isReadOnly is the edit lock or super.isReadOnly(). usesOwnTransform uses the coordinate space only when one is set and otherwise defers to super. getBaseName uses baseName only when it is non-empty. getExtent returns the stored extent only when it is above zero. With these fallbacks, a subclass that never touches the new setters behaves as it did before. acceptsTool refuses only TRANSLATE, and only when the object isn't draggable, so rotation and scaling still work on a locked object.

applyProperties takes either lines, which it turns to strings and passes to readLines, or a map. A Key entry goes through setProperty and anything else through putProperty with the value stringified, where a null value stays null. After that it resets bounds, refreshes geometry and notifies, each according to setUpdateMode, so a batch caller can defer the costly steps. The setLabel overload returns false when the label is unchanged, using Objects.equals so null labels compare cleanly. It only restyles or selects on request.

For drawing, the one-argument createSceneNode delegates to a two-argument form. That form wraps the branch super builds in a detachable Element2 carrying a value, and records the source, the picture, the bounds and a start time in an Attachment. applyAppearance walks the groups and sets the appearance on every Shape3D it is allowed to change. A live node missing ALLOW_CHILDREN_READ or ALLOW_APPEARANCE_WRITE makes it return false instead of throwing, so the caller knows to rebuild the node. A null node or payload counts as success. findNeighbors returns an empty list when the hint or the anchor is null. Otherwise it converts the anchor to global coordinates with Project2.toGlobal and keeps it if it lies within getTolerance(). The applyMatrix override calls onAttach after super, and by default that invalidates. clearState drops active, clears the state, invalidates and calls onCleared, which fires a structure change.

The sizing and defaults raise the biggest follow-up. computeExtent gives a single point twice getSize(), and getSize() defaults to DEFAULT_SIZE. getDefaultRank, getDefaultCount, getDefaultWeight and getDefaultOffset become abstract, so every concrete subclass of AbstractSceneObject must implement them. I still need to go through them all, QuadBillboardObject included. addExtraLabels fills in the ExtraKey labels for subclasses that list them. getExtraLabels itself stays empty in the base.

Tests should check that a locked or immovable object is not draggable and refuses TRANSLATE but accepts other modes. The edit lock should make the object read-only. applyProperties should handle a map mixing Key and string keys, and skip each update step when setUpdateMode turns it off. setLabel should return false for an unchanged or both-null label. The extent should fall back to super until resetBounds runs, and then equal twice the size for a single point. applyAppearance should report false for a live shape without write capability. findNeighbors should include the anchor only within tolerance.